HighQualityFilmListActivity still marks its initialTab field for ARouter to inject from an extra named "key", but the activity should no longer rely on that injection. The field and the route should stay, and no other code should change.

Right now initialTab is a public int annotated with @Autowired(name = "key"). If something calls ARouter.getInstance().inject(this), ARouter fills it from the "key" extra of the route to "/home/high_quality_film_list". The activity should stop taking that value through ARouter injection. The cleanest step is to drop the annotation and its now-unused import. The Route annotation and its import stay, so the path still resolves. I am keeping the field, since other code in the activity probably reads initialTab when picking the tab.

Once the annotation is gone, ARouter's generated autowired helper for this class probably disappears. Any inject call in this activity or its base, and any caller passing "key", still need a look. Without injection, initialTab keeps its default of 0 unless something else assigns it. A test should check that the route still opens the activity and which tab is selected at start.